The key fetcher cannot read how many scheme entries the DRM init data holds under the name it expects. It also has no simple way to ask whether one entry applies to the DRM scheme the engine fetches offline licenses for. Entries that carry no scheme (the nil UUID) should count as applying to every scheme. Without both, requests for stored keys cannot pick the right init data.

Today the constructor copies the caller's list into a new array, so sorting never reorders that list. It sets `count` to the array length and then sorts the array with this class's comparator. `SchemeInitData` holds only a uuid, a mime type and the data bytes. It has no helper that tests an entry against a scheme, so every caller would have to repeat the nil-UUID rule. I will keep `count` for existing readers and add a second final field holding the same value under the name the key fetcher reads it by. Renaming `count` would break the code that already uses it. I will also add a `matches(UUID)` method on `SchemeInitData`. It returns true when the entry's uuid is `C.UUID_NIL` or equals the given scheme.

There are two edge cases. With a null scheme argument, only nil entries match. An entry whose own uuid is null would throw, so I still need to check whether the constructor guards against that. Tests should pin four things. A nil entry matches any scheme. An exact uuid matches. A different scheme does not match. The new count equals both `count` and the array length, and the caller's list keeps its order after construction.